Two organ-filtering loops in EOVAbricotDepenseAMandater carry casts that do nothing. The argument to tmpOrgan.equals is cast to EOOrgan, and the argument to result.addObject is cast to EOVAbricotDepenseAMandater, even though both methods accept any object. This clutter hides what the loops do and raises compiler warnings. The casts should go, with the filtering behaviour left exactly as it is.

In both filtering methods the code walks through depenses. For each entry it takes the organ() and compares it with every element of lesOrgans, and on a match it adds the depense to result. The first cast on each depense really is needed, because that is how organ() gets called. The two casts in the inner loop are not needed. equals takes an Object, so casting to EOOrgan before the call changes nothing except that a non-EOOrgan element would fail with a ClassCastException instead of simply comparing unequal. addObject also takes an Object, so its cast is pure noise.

I will drop just those two casts in both places and keep the outer cast. I will not restructure the loops, even though a duplicate organ in lesOrgans would add the same depense twice. That behaviour stays as it is, because this is a cleanup and not a logic change. This fits the same tidy-up going on elsewhere: shortening fully-qualified names and removing a redundant Vector reassignment. A test should check that the filtered result is identical for matching organs, non-matching organs and empty lists.